The hot full-screen player opens with the video's name and controls but has no address to play, so nothing ever starts. It should look up the item by its content id, the same way the play pages do, and play that item's first program. If the lookup fails, the loading spinner should disappear and the usual "network broken" notice should appear instead of an endless load.

Right now the activity's setup reads `videoName` from the intent, calls `bindListeners()` and `initAudio()`, and stops there. `playUrl` is never filled in for this screen, so nothing reaches `startPlay`. The other play pages resolve an address through `ApiClient.getItemData(contentId, "vod", "0")`, and the returned `ItemDataBean` carries `getData().getAssetData().getSimpleProgramList()`, where each program has a `getPlayUrl()`. I'll reuse that request rather than passing the URL through the intent. The list row's asset does have its own play URL, which the inline player uses. But going by content id keeps this screen consistent with the rest of the app and works for any caller that only has the id. `startPlay` probably handles the allowed-network check already, so once the address arrives I only need to hand it over.

I'll run the request at the end of setup and bind it to the activity lifecycle, so a late response can't touch views after the activity is destroyed. On error I'll hide `mPlayerLoadingRl` and show `mNoNetRemindTv` with `net_remind_net_break`. An empty program list would make `get(0)` throw inside `onNext`. With rx 1 that probably lands in `onError` too, but I should confirm. A test should start the activity with a known content id, check that the player ends up with that item's first program address from the test server, and check that a failing request shows the no-network text with the spinner gone.